After a successful audit submission in BecomeExpertAuditActivity, the app can crash when there is no stored join info. When join info does exist, its new expert status is never saved, so other screens keep reading the old status. Both should be fixed.

When the server returns code 1, the handler reads the "current_join_info" string from PrefsUtil, with an empty default, and parses it into a JoinInfo with JsonUtil.fromJson. It then calls setExpertstatus(-2) on the result unconditionally. If nothing was saved, or the JSON doesn't parse, fromJson probably returns null and the call throws. Even when it works, the change only lives on the in-memory object, which is thrown away. Anything that reads the prefs afterwards still sees the previous status.

I'll guard the update with a null check and write the changed object back under the same key using JsonUtil.toJson and PrefsUtil.put. If the info is null, I skip the update but still navigate to BecomeExpertInfoActivity, because the submission itself succeeded. A test should cover two cases. With an empty pref, the success path must not crash. With valid stored info, the persisted JSON must afterwards hold expertstatus -2.